The new inscan shipment fragment still types its tag-shipment request as the old legacy shipment request class. That class no longer matches the request hierarchy the rest of the app uses. Tagging a shipment should keep working and build cleanly against the current request base type.

When a packing barcode is tagged, the fragment builds a ShipmentModel from the cleaned shipment ID and the trimmed packing barcode. It then creates a TagShipmentRequest with the context and handler and holds it in a variable typed as legacy.request.ShipmentRequest, which is the only reason that import is there. Other fragments are being moved onto their current request base types in the same way, for example ResendSmsRequest held as AppConfig. So the variable here should be typed as app.network.ApiRequest, which TagShipmentRequest probably extends now. Typing it as the concrete TagShipmentRequest would also compile. I keep the base type so the pattern matches the other call sites.

Inside the try block, the shipmentSubmitted guard blocks a second request while one is in flight, and codes 10, 20, 40, 60 and 120 reset it. None of that changes. I still need to confirm that ApiRequest exposes the same send call and throws the same checked exceptions the existing catch expects. I should also look for other users of the legacy ShipmentRequest type. A test should show that tagging still sends the request and that a second tap is ignored until one of those codes comes back.